The notification dispatch in NotificationHelper branches on bare push-type numbers (2, 5, 6), and its doc comment repeats them. Readers have to look up elsewhere what each number means, and the values can drift from the shared push-type definitions. The switch and the comment should refer to the push types by name.

The constructor switches on pushNotification.getType() with literal cases 2, 5 and 6. Case 2 builds the movies notification builder, sets the ticker and loads the video image. Cases 5 and 6 ask the target message to show a smart or intent notification. The class already implements PushType, so the named push-type constants should be in scope without qualification. I'll use PUSH_TYPE_MOVIES, PUSH_TYPE_SMART and PUSH_TYPE_INTENT as the case labels, and reword the Javadoc to name these types instead of the numbers. Defining local constants would only duplicate what the interface provides.

This only works if those constants are compile-time int constants, which interface fields initialized with constant expressions are. I still need to confirm that PushType holds exactly 2, 5 and 6 for these names, or the dispatch silently changes. Other types and a null push still produce nothing, since there is no default branch and the null check stays. A test should check that each of the three constants reaches its branch and that an unknown type leaves the builder null.